The DAO interface parameter names are cryptic abbreviations like sprdReport and sprdUrnr, and they differ from one interface to the next. Callers can't tell what to pass, especially to exists(). The parameters should get readable, consistent names that match the domain fields, so the interfaces document themselves.

In IDaoSysprnrptdet, save, delete and remove take a parameter that repeats the type name, dbSysprnrptdet. exists takes two opaque names, sprdReport (an EFCFileName) and sprdUrnr (an EFCInteger), and its Javadoc repeats those names. The sibling DAO interfaces have the same problem with names such as sysmName/sisiPos, pnr/znr and dd/dx. My plan is to use one convention everywhere: record for the entity argument, and the real column names for the key parts. Here that means prnrptid and item. I will update the Javadoc in the same pass so the comment and the signature keep agreeing.

Parameter names in a Java interface have no effect on binary or source compatibility. Callers still pass arguments by position, and the types and order stay the same. So this is a documentation-only change, and I am not adding overloads or wrapper types. Implementing classes probably still use the old names and should be checked and renamed to match. I will leave the removeByEx parameter as it is. No behaviour changes, so compiling the module is enough; there is no new runtime logic to test.